The generated-style binding classes use one-letter parameter names such as b, r, v, o, li, pr and aToPr in their constructors, setters and inflate/bind helpers. This makes them hard to read and review. The parameters should get descriptive names across the binding classes so the code reads clearly. Signatures and behaviour stay the same.

In SpecChartBindingImpl, both constructors take a DataBindingComponent named b and a View named r. They pass these to mapBindings, to the superclass constructor together with the chart view from slot 1, and to setRootTag. setData takes its value as v. None of these names say what the value is, and the same style appears in the sibling Impl and abstract binding classes. I am renaming them to bindingComponent and root, matching the ViewDataBinding vocabulary, and naming setter parameters after the field they set, as in setData(data). Because a parameter named data now shadows the field, the assignment has to stay this.data = data, or it silently assigns the parameter to itself.

This is a pure rename. Types, slot indexes, the count of 2 passed to mapBindings, the dirtyFlags bit and the call order all stay as they are. The b_fields array name stays too. The same treatment goes into the other Impl classes and the abstract bases, including inflate's inflater, parent and attachToParent. No test should change behaviour. Compiling and running the existing binding inflation and setter tests should show the same dirty-flag and tag results as before.